When a contact has an avatar, opening the chat history from the chat settings does not list the chat's messages; it acts as if a search were already running. The history should always open on every message of the chat, with no filter, whatever avatar the contact has.

Today ChatHistoryActivity builds PageAdapter with the tab titles from chat_history_tab, the chat id, the group flag, and then `avatar` in the fifth position, before the remaining intent flags. That fifth slot is the keyword each tab opens with. So the contact's avatar path becomes a starting search term, and the tabs filter messages by a string that never matches. When the avatar is empty, as the intent extra often is, the bug stays hidden. Once the chat takes a real avatar from the contact's details, the history opens filtered.

The fix is to pass null in that slot, because the history has no keyword when it opens. I'd rather not pass an empty string, and I should check that the tabs treat null as "no search". Everything else forwarded to PageAdapter stays as it is. A test should give the contact an avatar, open the history from the chat settings, and check that the text tab shows all three text messages before any search. Then searching "hello" should still narrow the list to two.